The shared helper whose value sets the rounded shape of every ring background, from focus rings and badges to the seek-bar thumb, is called "max size". That name hides what the value is for and invites misuse. It should be renamed to describe its role, with no visual change.

Every SegmentedRingDrawable in the app takes FontDecoderBase.getMaxSize() as its first argument. That includes the seek-bar thumb that FocusAnimator rebuilds on each focus change, the PlayerOverlay and ScreenUtils state lists, the SeekBarContainer thumb, and the CardView and MediaPanel badges. MediaPanel also passes it to createSelectorDrawable. In all of these the value probably acts as a corner radius that gives the pill or round shape. "Max size" reads like a dimension cap, so someone could easily pass it where a width is expected, or reuse it for something unrelated.

I'll rename it to getPillRadius, and I prefer a pure rename to introducing a second accessor. Keeping both names would leave the misleading one around for new callers. The definition in FontDecoderBase has to be renamed as well, along with its doc comment on createCardLayout. Every caller has to switch in the same step, including files I haven't checked yet, so the build will flag anything I miss.

The FocusAnimator logic otherwise stays as it is. The seek bar is 6 dp tall when focused and 4 dp otherwise. The ring stroke is 3f × density when focused and 0 when not. The thumb scales to 1.3 over 120 ms. A test should pin down that the focused and unfocused thumb backgrounds get the same radius as before, so the rename causes no visual change.